The dialog listeners use meaningless parameter names such as str, str2, dialogInterface, i and e2, which make the code hard to read. Rename them so each name says what the value is: the preference key, the dialog, the clicked button, the exception. Behavior must stay the same.

PasswordDialogClickListener takes the preference key as a parameter called str and stores it in the field key. Its onClick receives dialogInterface and i, and the catch around the media preference dialog binds e2. None of these names says what the value holds. I am renaming them to key, dialog, which and e. The constructor assignment becomes this.key = key, and the explicit this prefix keeps the field and the parameter apart. The onClick body never reads the dialog or which parameters, so nothing else in it changes. Renaming e2 to e should not clash with another e in scope, but the compiler will confirm that.

I am making the same sweep across the other DialogInterface.OnClickListener implementations. They all get dialog and which. Comments that mention dialogInterface must be updated to match. The leftover "// android.content.DialogInterface.OnClickListener" notes after @Override go too. This is a pure rename, so the existing behavior checks are enough: password checks still gate the key actions, and the dismiss calls still close the same activity dialogs. No new test is needed.